In ContactCheckModel, the three request methods (dictionary lookup, info submit and person check) each wrap the result of obtainRetrofitService(CommonService.class) in an explicit cast to CommonService before calling the service method. The cast adds noise to lines that are already long. It also hides the fact that the repository manager already returns the requested service type, and IDEs flag it as redundant. The goal is cleaner, warning-free code that behaves exactly as it does now.

Each of the three methods builds its request, encodes it with HttpUtil.encodeRequestParams, wraps the first element in a JSON RequestBody, and then calls getDict, submit or checkPerson on the CommonService it gets from mRepositoryManager. That last call casts the returned service to CommonService. Because the code passes CommonService.class, obtainRetrofitService probably has a generic signature along the lines of taking a Class<T> and returning T. If so, the cast does nothing, and the IDE reports it as redundant. I should confirm that signature in the repository manager interface before removing anything. If it returns Object or a raw type, dropping the cast would break compilation.

The fix is to remove the cast and the extra parentheses in all three methods and call the service method directly on the result. I am not adding a cached CommonService field or a helper. That would change when the service is obtained and go beyond a cleanup. The encoding, body creation, source flag handling and the arguments datas.get(1) and datas.get(2) all stay the same.

Behaviour should be identical, since a redundant cast has no runtime effect. If the project compiles and the IDE warnings go away, that covers this. Any existing tests that check each method sends the encoded body with the extra arguments to the right CommonService method should still pass unchanged.